The exam category screens show nothing. L1Activity fetches the top-level categories and L2Activity fetches the exams inside a category, but both screens stay blank after the data arrives. So a user cannot browse from a category down to an exam and then to its tests. The categories should appear as a tappable list, and a tapped category should open its exams. A tapped exam should open its sub-exams, and from there each sub-exam's test list. Without this the catalogue cannot be reached by browsing at all.

In L2Activity, `poplulateview` receives the `ArrayList<L2>` from the network call but has an empty body. The RecyclerView gets no layout manager and no adapter, so it never draws a row. L1Activity has the same empty method. The fetch works, but the results are never shown. I want both screens to use the same row adapter, `L1Adapter`, with a click callback that takes a title and an id. L1Activity's callback opens L2Activity with the "id" and "title" extras. In L2Activity I pass the list as `new ArrayList<>(l2ArrayList)`, which probably lets the adapter's constructor accept it. I still need to check the adapter's exact parameter type.

Tapping an exam in L2 needs to go one level deeper. `RecursiveActivity` already drives nested lists from an `ArrayList<RecursiveDataModal>` passed as the "list" extra, together with "postion" and "title". I don't want to add another fixed screen for L3. So `openExam` calls `getL3(id)`, parses the result data into `L3Obj` with Gson, and maps each L3 to a node that has its name and a "/l3/<id>" url. It then starts RecursiveActivity at position 0. I keep the misspelled "postion" key because that is probably the key RecursiveActivity reads. I also need to confirm that RecursiveActivity resolves a url of that form into the sub-exam's tests.

On failure I only log through Timber. This code does not guard against a null body or null data from `getResponseModal`, so a malformed reply could crash the screen. That needs a look. A test should log in, open L1, tap a category row, and check that the next intent targets L2Activity with the right id and title. It should then tap an exam and check that RecursiveActivity receives the sub-exam names, and follow on to the test list.